Some identifiers carry misleading or misspelled names. In the UUID helper, a local holding the Android Id is named as if it were a Wi-Fi MAC address, and the music toggle on ApplicationManager is misspelled. These names should describe what they hold or do, so the code reads correctly and maintainers aren't misled. Behaviour must stay the same.

Right now getUUID reads Settings.Secure.ANDROID_ID through the application context's content resolver and stores it in a local called realMacWifi. It then overwrites that local with the upper-cased md5 of itself and returns it. The Javadoc and the inline comment both talk about the Android Id, so the variable name is the only thing that suggests a MAC address. Someone reading it could assume a hardware network identifier is being hashed. I'll rename the local to androidId and keep the logic exactly as it is: same source, same md5 call, same toUpperCase, same return. The hashing, and its case where md5 returns empty, stay untouched.

This is part of a wider naming cleanup. ApplicationManager.toogleMusic becomes toggleMusic, which matches the existing toggleEffects. That means every caller has to be updated, including the music button handler in SettingsPopup. Any other references probably need a search before this compiles. Nothing observable should change, so the test is simply that getUUID still returns the same value for a given device and the music toggle still works.